The music download code in the search screen has misspelled and misleading names. The URL argument is spelled "downlaodpath" in both the background task and the static download method. The output stream is called "mfilepath" even though it is a stream and not a path. This makes the code harder to read and search, and it is easy to misuse. The names should say what each thing is, and download behaviour must stay exactly as it is today. The same naming cleanup is being done across the app.

Today the background task's doInBackground reads musicdata.getMusic() into a local named downlaodpath. It derives a filename that keeps its leading slash and passes both to SearchMusicActivity.downloadFilePath. That method also takes a parameter spelled downlaodpath and builds a URL from it. It writes into an OutputStream named mfilepath, which is a FileOutputStream on mediadir + "/" + filename. The copy loop writes only the len bytes each read returns. On any exception it closes both streams through UtilityApp.closeQuietly and deletes the partial file if mfilepath is non-null.

I want to rename the typo to downloadpath in both places and rename mfilepath to outputstream, so it pairs with inputstream. Only identifiers change. The URL handling, the 8192 buffer, the 1024-byte chunk loop, the null check that guards the delete and the false return stay as they are. I am not touching the filename derivation or the missing directory creation, because those are separate concerns. The method is a Java method, so callers bind by position and not by name, and renaming the parameter does not affect them. I should still grep for the old names, including any other downlaodpath spelling, in case something else in the project uses them.

Other files are getting similar fixes. In MusicListActivity, fileeee becomes downloadedFile and urlHTML becomes downloadUrl, and the Javadoc and comments that mention fileeee must change to match. photoURI becomes videoUri where a video is shared, REQ_CODE_PERMISSOINS is corrected to REQ_CODE_PERMISSIONS, and pakageName becomes packageName. A compile plus the existing download flow is the check. A test, if one exists, should confirm that a failed download still returns false and leaves no partial file.